Dragging on the light preview moves the light in uneven jumps. Within each unit the position does not rise smoothly with the finger. It jumps back when the fractional part drops to one digit: 0.05 of a unit reads as 0.5. Near the end of a unit it can also fall back, because a hundredth count of 100 reads as 0.1 instead of rolling over to the next whole unit. Both axes and both signs have this problem. The light should follow the finger smoothly, so that a drag maps to a position that only grows as the finger moves further from centre.

In the touch handler, each axis splits the touch offset into a whole part, area, and a hundredths count, roundPer. The hundredths count is Math.round of dec*100/countR. The code then glues the two into text as area + "." + roundPer, with a leading "-" on the negative side, and runs Float.parseFloat on the result. That treats roundPer as decimal digits instead of a count of hundredths. A roundPer of 5 gives "1.5" instead of 1.05, and 10 through 19 land below 5's value, so the mapping isn't monotonic. Because of the rounding, roundPer can also reach 100, and "1.100" parses as 1.1 rather than 2.0. The comment's example of 29 happens to work only because it has two digits.

I'll compute the value directly as area + roundPer / 100f, and as -(area + roundPer / 100f) on the negative side. Padding the string to two digits would fix the single-digit case but still break at 100, and it keeps a needless parse. The arithmetic form handles 100 by rolling over to the next integer and keeps the sign handling the same as now: the abs calls stay, and the sign goes in front of the sum instead of in front of the text. The same fix goes into all four branches, x and y, positive and negative. I'll also reword the comments that talk about the string so they describe the sum. The result still goes through fnum into mRenderer.pos, so nothing downstream should notice, though the declared type of fnum is worth a check.

A test should fix the value at a few offsets. A single-digit roundPer must give area plus a few hundredths, for example 1.05 rather than 1.5. A roundPer of 100 must give the next whole number. A negative offset must mirror the positive one. And across a sweep of offsets inside one unit, the output must never decrease.